The dynamic log websocket ignores the application name passed in the path. Every name is served the single default log file, so `/dynamic/user` streams the same log as any other app. Each name should stream its own `<name>.log`. A name with no log should get the path-error message.

Right now `DynamicLogEndpoint` checks that a name was given and then reads `customLogProperties.getDefaultLogFile()` no matter what the name is. Because of that, the existing test had to force the error case. It pointed the default log file at a missing path inside a try/finally, asked for `/dynamic/user`, and then put the property back. I want the endpoint to resolve the file from the name instead. It should take the parent directory of the configured default log file and append `applicationName + ".log"`. That keeps the directory configurable and needs no new setting. The existing `file.exists()` check still covers unknown names.

The test needs to change with it. The success case should connect as `/dynamic/test-web-socket`, which is probably the test app's own log name, so its lines should appear next to the default log. It should still contain the marker. The error case no longer needs to change the property. Asking for `/dynamic/user` should return "服务名或者文件的路径错误，故无法读取到争取的日志", provided there is no `user.log` in that directory.